Several calls in the delivery details screen use short, unclear method names, such as t, d, a, b, c, f, h, N0, M0, P0, J0 and o, where the scroll view, location services, fused location client, location request and permission helpers expect their normal named methods. The code is hard to read and review, and probably does not build against the libraries' documented API. These calls should use the proper, readable method names, and the screen should behave exactly as before: scrolling to the collection area, the location settings check, one-shot location lookup, and the permission request.

Right now the screen runs its whole location flow through calls whose names say nothing. startLocationUpdates builds a LocationRequest and sets the values 10000L, 5000L and 102 through N0, M0 and P0. Its LocationCallback calls b(this) on the client and passes J0() from the result into startAddressLookup. It starts updates with c(request, callback, null) and asks for the last location with a().h(this, ...). The settings check goes through builder.a, LocationServices.c(this).a(builder.b()) and f(...). The resolution call uses d(this,1), and the permission request uses ActivityCompat.o. None of these match what the scroll view, ResolvableApiException, LocationSettingsRequest.Builder, LocationServices, FusedLocationProviderClient, LocationResult or ActivityCompat expose by name. The names are the whole problem. The logic itself looks right.

I map each call to the method with the same meaning. t becomes fullScroll(View.FOCUS_DOWN). d becomes startResolutionForResult(this, 1). a, c, a, b and f in the settings check become addLocationRequest, getSettingsClient, checkLocationSettings, build and addOnFailureListener. N0, M0 and P0 become setInterval, setFastestInterval and setPriority. b(this) becomes removeLocationUpdates(this), and J0 becomes getLastLocation. c(...) becomes requestLocationUpdates(request, locationCallback, null), and a().h(...) becomes getLastLocation().addOnSuccessListener(this, ...). o becomes requestPermissions. Other screens call some of these constructs by name already, for example builder.addLocationRequest in the address list, so the mapping is settled. It is tempting to swap the literal 102 for the named priority constant that some other screens use, but I keep the literal so that behavior stays the same and this work remains a rename only.

I keep the edge cases as they are. The callback still removes itself on its first result, so it fires once. A null locationResult still starts no lookup. Both the update callback and the last-location query can still deliver a location, and the comment says startAddressLookup lets only the first one through. I don't change that here. Request code 1 stays for both the resolution and the permission request. Any code that tells those two results apart probably needs a look, but I won't touch it in this work.

The same kind of unclear calls appear in the address list, location permission, checkout completion and restaurant tabs screens, and likely in further files too. These include action bar calls, GoogleMap and its UI settings, TabLayout listeners, tab positions and ItemTouchHelper. They need the same renaming so that everything builds together. A test should check that the built request has an interval of 10000, a fastest interval of 5000 and a priority of 102. It should also check that a settings failure reaches handleLocationSettingsError, that the callback unregisters after one result, and that the permission request asks for ACCESS_FINE_LOCATION with code 1.